Code that reads pairs stored as ActionHandler uses a different field name at each call site: value, key, count, label, date, position, fraction, selected. The pair really has only two slots, its first and second element. Every call site should read the pair the same way, so that the pair type stays one simple two-field holder and each use cannot drift.

In PlayerEventListener2, the lower-voice-option selection treats each element of withHeights as an ActionHandler pair. The option sits in the first slot and its height in the second. The code keeps only the elements whose height is below intValue, then walks that list with an iterator to find the tallest. It reads the height through a field called value and the option through one called key. ActionHandler is being unified as a plain pair with first and second fields, so those names need updating. Here value becomes second and key becomes first. Other call sites, such as ActivityChart, ChartTheme, ReportReasons and FilterScreens with BitmapResult, get the same treatment. BitmapResult becomes a thin ActionHandler subtype.

I keep the logic identical. The strict less-than against intValue stays. The scan replaces the best only when a later height is strictly greater, so the first of equal maxima wins. A null best still yields a null lowerOption. The Number and VoiceOption casts are unchanged, so a wrong slot order would throw at runtime. A test should check that the tallest option strictly below the current height is picked, that ties keep the earlier one, and that null comes back when nothing is lower. The files not covered here still need a look for leftover old field names.